The fling and shake listeners take their SoundEffectPlayer through a parameter called `callback`. It isn't a callback, so the name misleads readers about what gets passed in. Rename it so it says it is the player that makes the sounds, in the listeners and in the attach helpers callers use.

ScrollFlingListener keeps a SoundEffectPlayer named `callback`. It calls `play` with FAST_SCROLL_FORWARD or FAST_SCROLL_BACKWARD, depending on the sign of the velocity, once its absolute value reaches 70% of maxFlingVelocity. It passes the player's own `context` as the context. ShakeAnimationListener does the same with BRICK_FALLING. The name suggests an interface the listener notifies, but the object is really the service that plays sounds. I'm renaming it to `soundPlayer`, and I'm doing it as a rename only. Changing the type or how the listeners call `play` would be out of scope.

Callers probably use named arguments like `callback = callback` in FlingListenerInstaller, so the constructor parameter rename breaks those call sites. I'll update that installer, including the RecyclerView.attachFlingListener extension's parameter. Any other caller that names the argument still needs a look. Behaviour stays the same, so the existing tests should keep passing. A test could check that a fast positive fling still plays FAST_SCROLL_FORWARD and a negative one plays FAST_SCROLL_BACKWARD.